Several methods across the SDK carry a stray "2" suffix with no unsuffixed sibling: OptInFragment.endTransaction2, OptInDialog.showOptInDialog2, TriggerListUpdater.updateTriggerList2, EventTracker.sendTrackedEvents2, and the PopinfoPrefs put helpers (putString2, putInt2, putLong2). The suffix suggests a second variant that doesn't exist. It also doesn't match the log lines these methods already print, such as "endTransaction()", "showOptInDialog()" and "updateTriggerList()". Please give these methods their plain names everywhere they are declared, called or mentioned in comments, so that names, logs and documentation agree. Behaviour must not change.

Today the opt-in flow in OptInFragment is spread across endTransaction2 and OptInDialog.showOptInDialog2. The dialog's "next" handlers call showOptInDialog2 with the next request code. The permission result path calls TriggerListUpdater.updateTriggerList2 when grantResult is 0. Their log statements already say "[OPTIN] endTransaction()" and "[OPTIN] showOptInDialog(): requestCode=". TriggerListUpdater's own log says "updateTriggerList()". So the "2" survives only in the identifiers. The comments in addToActivity and on OptInDialog also name showOptInDialog2, which will go stale the moment the method is renamed.

The fix is a plain rename, not adding unsuffixed wrappers that forward to the old names. Wrappers would leave two names for each method and keep the confusion alive. Before renaming, I need to check that no unsuffixed method with the same signature already exists in these classes, because that would cause a clash or overload ambiguity. For the PopinfoPrefs helpers that is worth a careful look, since getString already exists beside putString2. The put methods take different parameters, so a clash is unlikely, but I still want to confirm it. These are public static or public final methods, so every call site has to move with them:
- AppStatusChecker, which calls endTransaction2 and many putString2/putInt2.
- DialogFactory and Popinfo, which call updateTriggerList2.
- PopinfoService, which uses putString2, putInt2, putLong2, sendTrackedEvents2 and updateTriggerList2.

Other files probably reference these names too, and a project-wide search has to confirm that none remain.

Inside this file I rename endTransaction2 and showOptInDialog2. I update the three call sites that still use showOptInDialog2 and the updateTriggerList2 call in the permission result handler. I also fix both comments so they name showOptInDialog. Nothing else changes:
- the fragment tags "DialogV23Fragment" and "popinfo_optin_dialog";
- the -1 end sentinel;
- the request code 2 that triggers the ACCESS_FINE_LOCATION request;
- the grant check on 0.

One thing worth checking is whether anything finds these methods by name through reflection or keep rules. If so, that config needs the new names too.

Since the rename is meant to leave behaviour unchanged, the main check is that the project compiles with no "2"-suffixed references left. A test of the opt-in sequence should confirm three things. First, showOptInDialog(-1) dispatches opt-in ended. Second, a granted permission result triggers updateTriggerList. Third, endTransaction still detaches and removes both tagged fragments. Existing tests that call the old names need the same update.